In the finished-activities detail list, when a load-more request fails the page counter has already moved forward and stays there, so the next load-more skips that page and its records never show. A failed page should be requested again on the next load-more.

Today `onLoadMore` raises `pageIndex` by one before sending the request, and the doc comment says so, adding that a failed request does not roll it back. The failure callback, `HttpEvent`, only calls `onLoad()` and returns false. After a failure the field already points one page further on, so the failed page is never fetched again. The other list activities have the same flaw and need the same fix.

On failure I set the field back to one less than the index the request was made with. That is the parameter the callback captures, which shadows the field, so I write the field through the `RecordActivitiesDetailFinishActivity.this` qualifier. This is better than a plain `pageIndex--` on the field, which would step back again from whatever the field holds by then (a refresh may have changed it, probably). The step back only happens when the requested index is above 0. A failed first-page request then leaves the counter alone instead of pushing it below zero. The doc comment on `onLoadMore` needs rewording to match. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-0 request leaves the counter at 0.